The navigation destinations pass their callbacks to the screens under inconsistent names such as navigateToDetails, navigateToTvSeriesDetail and navigateUp. Search should follow the same event-style naming the other screens are moving to, so that callers read uniformly and compile against the renamed screen parameters.

SearchDestination builds SearchScreen with three lambdas. Two navigate to the movie or TV series detail routes by appending backDropPath, posterImage and the id as query segments. The third pops the back stack. The parameters are named navigateToDetails, navigateToTvSeriesDetail and navigateUp. Those names describe what the caller does, not what happened on screen, and they differ from screen to screen. Home, filter and detail destinations are all being moved to onMovieClicked, onTvSeriesClicked and onBackClicked style names. SearchScreen's own signature probably changes alongside, so the call site has to use onMovieClicked, onTvSeriesClicked and onBackPressed or it will not compile.

This is a rename only. I keep the route strings and the popBackStack behaviour exactly as they are. Search uses onBackPressed where other screens use onBackClicked, and that follows whatever SearchScreen now declares. I still need to check that SearchScreen's definition matches these three names. A test that taps a search result and asserts the movie or TV series route is the one worth keeping.